The notification tab screen keeps a private settings object built with `new LockerSettings(...)`. Other screens share a single per-process settings object. The tab should read the same state as those screens, so that its view of the settings stays consistent with theirs instead of drifting from a separate copy.

Today NotificationTabActivity builds a fresh LockerSettings from the application context in onCreate and holds it in a private field. Every time the tab is created it gets a separate object. Other screens, such as PluginStyleFragment, are moving to the shared AppSettings, which has one instance per process and starts from the stored preference values. Keeping a private copy here would mean two models of the same settings living side by side. So I am changing the field type and taking the instance from AppSettings.getInstance with the application context, not constructing it.

I still need to check which members of settings this activity calls and confirm AppSettings offers them with the same meaning. For example, BlurWallpaperActivity's settings calls are renamed from putBoolean to setBoolean. Also, AppSettings does not store anything when a field changes, so any write here has to be committed explicitly. A test should show that the tab and another screen get the same instance, and that the tab's notification behaviour is unchanged.